When the game calls the agreement bridge with a type and a url, the right page opens (type 1 the protocol page, type 2 the privacy page), but the page ignores the url and always shows its own hard-coded statement page. Games that host their own terms therefore show the wrong text. The page should load the url the game passed. When none is passed, it should still show a sensible default. The tests should prove which address actually loads, not just which page opens.

Today `PlatformHandler.agreement` picks the activity by `type`: 1 starts `ProtocolActivity`, 2 starts `PrivacyActivity`, and 3 starts nothing. Both activities build a WebView, add it to `web_view_container` and call `loadUrl` with a fixed statement address. The url in the JSON never reaches them, so whatever the game asks for is dropped. The current test only compares the started component's class name, which is why this was never caught.

The plain fix is to pass the url as an intent extra named "url" and have each activity load that extra when it is present. When it is null, each activity falls back to its existing fixed page, so any other caller that starts these activities without the extra keeps today's behaviour. An intent extra fits better than shared static state, because the page then depends only on the intent that started it.

Two edge cases need care. For type 1 with an empty url, the expected page is a default agreements address, not the activity's own fallback, so the handler probably substitutes that default before it starts the activity; I still need to check how the handler fills the extra. Type 3 must still start nothing.

For the test, I'll add a `pageUrl` helper. It idles the main looper and takes the next started intent. It asserts the component class, builds that activity from the same intent and reads the first child of `R.id.web_view_container` as a WebView. It then returns the shadow's last loaded url. This checks the real end-to-end result: the address actually loaded, not just the class that was launched.